The app's code calls its shared time-formatting helpers and its dialog helpers through classes with a trailing "2" in their names (TimeUtils2, DialogFactory2). The codebase should use the plain TimeUtils and DialogFactory names everywhere instead. That covers the treatment-result screen, the sync receiver, the device connection code, the statistics and upload code, and the home views. Behaviour must stay exactly the same: the same date strings, the same week ranges and the same date picker. Mixed or suffixed names make the utilities harder to find and maintain.

TreatResultActivity imports TimeUtils2 and DialogFactory2. It uses DialogFactory2.showDatePicker to open the date picker with pickedYear, pickedMonth and pickedDay and a DateSelectListener. It uses TimeUtils2.formatTime to stamp setAppUploadTime with the current day in "yyyy-MM-dd" before storing the diagnosis info in AppStateManager. The wanted outcome is that every caller refers to TimeUtils and DialogFactory instead. This is a rename of the referenced classes. The call sites keep the same method names, arguments and format patterns.

In this activity that means swapping the two imports and the two call sites. Nothing else in the flow changes, including the flag-listener notification before the screen closes. The same swap has to happen across the other callers. The ones I know of are DataSynchroReceiver, DeviceConnectManager, DailyKnowledgeActivity, StatisticsManager, BarChartHomeView, DeviceRstUploadManager, UserFlagManager and HomeSecondCardFragment, and more files probably need it too. The utility classes themselves have to provide formatTime, getWeekRange and showDatePicker under the plain names with identical signatures and behaviour. I still need to check that, and confirm no stale reference to the suffixed names is left, or the build breaks.

A full build is the main check. Beyond that, a test should pin down two things. TimeUtils.formatTime for a fixed timestamp gives the same "yyyy-MM-dd" string the old helper gave. getWeekRange returns the same start and end for a fixed instant, since the home views build their week labels from it.